When a config key is stored with an empty value, a later addValue for that key inserts a second row instead of updating the existing one, so duplicate keys pile up. addValue should update whenever a row with the key already exists, whatever its value.

Right now addValue decides between insert and update by calling getValue twice. It inserts when the result is null or has length zero. That test mixes up two cases: "no row for this key" and "a row whose value is empty". A key saved with an empty string falls into the insert branch every time, which leaves several rows with the same key. Later reads will then probably pick one of them in an unpredictable way.

I'll add a private hasKey helper. It runs a SELECT on defaultTableName filtered by the key, passes the key through the existing escape so quotes stay correct, and returns whether cursor.moveToFirst() finds a row. I compare the query result with Boolean.TRUE.equals, so a null from dbUtil.query counts as "absent". I'm not changing getValue, because callers still want the null-or-empty meaning for reads. The update branch stays as it is. A test should store an empty value, then add a non-empty value for the same key, and check that the table holds exactly one row and that it has the new value. It should also check that a key containing a quote still updates in place.